A test for help and FAQ deep links must start MainActivity from its own VIEW intent, and the installed package needs a signing certificate first. Today that setup only happens inside AppStart.launch, which also builds the launcher activity and waits for config. Tests that build their own activity need that setup without the launch.

AppStart.launch does three things in sequence. It fetches the app's internal mutable PackageInfo through the shadow package manager and gives it a single fake Signature. It builds and sets up MainActivity with no intent. Then it idles the main looper, up to 100 times, until fetched() is true. The new help test has to build MainActivity with an ACTION_VIEW intent for the help and FAQ links, and it waits on Freshchat's shown screens, not the config fetch. So it can't call launch, but the app under test probably still expects the package to have a signature, the way a real install would.

I'll move the signature setup into its own static sign(Application) helper and have launch call it first. Copying the two lines into the test would let the two drift apart. launch behaves the same as before. The help test signs in, calls sign, then opens each link and checks the chat tags and user details, plus the FAQ screen type.